Pausing a film should show the operator's pause advert and report that it was seen against the film being watched. Today the advert image stays hidden, and the report probably lacks the content it belongs to. Resuming is also untested: a replayed title should pick up where it stopped, and an unpaid viewer of a series should get a preview of the first episode that stops at the purchase prompt. The player tests also start before the operator's settings, including the preview length, have loaded, so they don't reflect a real start.

The player tests start playback through `play`. It runs the AD sign-in from `ApiInitializer` and waits until `ADXMediaApiUtil.getDeviceSign()` is non-empty. It then opens the detail screen, clicks the play layout and builds `ATVVodPlayerActivity` from the next started intent. At real startup the operator settings are read too, and the preview length comes from them. No test that depends on that length can work until `play` also calls `ConfigManager.getInstance().fetchRemoteData()`. Its wait also has to cover `SettingsStore.getInstance().getVodDuration() > 0`. After the click I idle the main looper before reading the started intent. The detail probably posts the launch, and the resume prompt shown through the detail's `exitDialog` needs that idle as well.

The pause advert is the real defect. `PauseAdListener` loads the image into `controller.imageView` with `ImageLoader`, but nothing makes that view visible, so a paused viewer sees nothing. I'll call `ViewUtils.showView` on the image view just before loading it. The report also needs the content the advert appeared on. `PauseAdController` has no reference to it today, so `ATVVodPlayerActivity` will assign `vodContent` to `imageAdView.contentInfo` right after building the controller. That is simpler than passing the content through every listener call. How the report reads `contentInfo` still needs a look in the controller and `PlayRecordReporter`.

The pause test plays "m3" and waits until the position passes 1000 ms, so the pause lands on playing content. It sends `KEYCODE_MEDIA_PLAY_PAUSE` and waits for `vod_player_image_adview` to be `VISIBLE`. It then waits for a stub-server report with adId "ad3" and contentId "m3". A second press must bring the view back to `GONE`. The waits are polled rather than asserted once because the image load and the report are asynchronous.

For resuming, I extend the existing play-duration test. After the stub records the duration, the detail for "m1" must carry the same `playProgress` that the server kept in `record`. Playing "m1" again must then show the player's `stats` dialog. That dialog is probably the resume offer, which I should confirm before relying on the name. The series test signs in with Facebook and plays "s1". It checks that the URL is the first episode's "media/e101.m3u8" under the stub `apiBase()`, and that `a.dialog` stays null at first. It then seeks to `getVodDuration() * 1000L` and waits for the gate dialog to read `R.string.player_paid`. Seeking exactly to the boundary relies on the gate firing at or after the preview length. If the gate compares strictly, that needs checking.

A companion detail test plays "s1" for two seconds and destroys the player. It waits for a play-history entry, reopens the detail and clicks play. It then expects the resume prompt to name "Season 1". It needs the same looper idle and the shared `play` helper, which stays package-visible for that reason.